The main screen crashes in two situations. First, when the activity is recreated, for example after a rotation or after the process is restored, it stacks a second initial fragment on top of the one the system already restored into the content area. Second, if the "want to go" or shopping-cart badge is adjusted before the user's counts have loaded, parsing the still-empty count throws. The activity should show one initial fragment after recreation, and badge updates that arrive before the counts are known should simply do nothing.

During setup, the activity always calls fragmentManager.beginTransaction().add(R.id.main_content, fragment). When the activity is recreated, the FragmentManager restores whatever fragment was already in main_content, so this unconditional add places a second one on top of it. I'll check findFragmentById(R.id.main_content) first and only add when it returns null. The tab-selection code that follows keys off index and stays outside this guard, so the correct tab is still highlighted after recreation. I considered checking savedInstanceState instead. Asking the container directly is more accurate, though, because the real question is whether a fragment is already there.

The four counters, minusWantNumber, addWantNumber, minusShopNumber and addShopNumber, check only that the badge view (wangNumber or shopNumber) is non-null. They then call Integer.valueOf on xcount or fcount. While the user data has not loaded, those strings are null or empty, and the parse throws. I'll add a !TextUtils.isEmpty check on the matching string, so the method silently does nothing until a count exists. Defaulting to zero is the other option, but it would make the badge show a number that disagrees with the server once the real count arrives. Skipping the update is the more honest choice. A non-numeric, non-empty value will still throw, and I'll update the comment in minusWantNumber to say so accurately. Negative counts and the hide-at-zero-or-less behaviour are not changed. TextUtils probably needs an import if the file doesn't already have one.

Tests should cover the following. Recreating the activity leaves exactly one fragment in main_content. Calling each add or minus method while xcount or fcount is null or empty neither throws nor changes the string or the badge. Once a numeric value is set, the methods still increment and decrement as before.